With the night skin on, some labels stay dark and are hard to read on the dark background. This affects the names of the figures in a stock detail's header and the legends on a finance chart card. These labels should lighten with the skin, as the other texts already do, so they stay legible at night. The goal is a contrast with the main background that meets the usual 4.5:1 readability threshold.

PankouInfoView builds its name and value cells in code as AutoSizeTextViews and never gives keyTv a colour. The name therefore keeps the default text colour and is not tied to the theme resource that the layouts' views use. Because the skin seems to reach views through their declared colours, a view made in code without a declared colour never changes with it. The smallest fix is to give keyTv the theme's text colour when it is built, through ResourceUtils.getColorStateList(context, R.color.text_color_theme), so it resolves the way the layout-inflated text does. Rebuilding the cell from XML would also work, but it means more churn for one missing colour. One caveat is that the colour is read at construction, so cells built before a skin switch probably need their screen rebuilt. That is worth a look. The finance card's three legend views in fragment_finance_chart_item probably carry a fixed dark colour and need pointing at a theme colour too, which I still have to check.

The test should switch to night with a tap on iv_night_skin, then inflate item_pankou, cast it to PankouInfoView, and inflate fragment_finance_chart_item. It should then assert that each label's current text colour has a ColorUtils.calculateContrast of at least 4.5 against R.color.mainBackground. That pins the visible outcome rather than a specific colour id.